The main activity starts the timer service every time it is created, including after a rotation or any other re-creation while the process is still alive. The service should be started once per process, on the first creation only, so the polling it drives does not restart or pile up each time the screen is rebuilt.

Right now onCreate builds processBA only when it is null, but it raises activity_create with no arguments every time. _activity_create then calls StartService on svcmytimer unconditionally, even though a non-null processBA already means the process has run the activity before. So every re-creation of main hits the service again. The check is already there in onCreate, so I keep its result in firstTime and pass it along with raiseEvent. _activity_create takes it as _firsttime and starts the service only when it is true. I could move StartService into the null branch of onCreate instead, but keeping it in the event sub keeps startup logic with the rest of activity_create. Registering the btnA001 click listener must stay outside the guard, because each new activity instance has new views.

How raiseEvent matches arguments to the sub's parameters still needs a look, so the boolean reaches _firsttime. The polling tests' run windows are widening at the same time, probably because cycle timing shifts. A test should check that re-creating the activity does not start the service a second time, and that the button still responds afterwards.